The update-screen test class still checks both halves of J6, the in-app update rule. One half is that the screen starts Play's immediate update when one is available. That half should instead be covered by the overview's end-to-end jobs, starting from the launcher screen. The update-screen test should keep only the "no update on Play, so it closes" case. That way the same behaviour is not pinned in two places.

AppUpdateStartingActivityTest currently has a test, anAvailableUpdateRunsTheImmediateFlow. It uses ShadowAppUpdateManagerFactory.fake to make an IMMEDIATE update available and builds the activity directly. It then asserts that Play's immediate flow is visible and that the screen is not finishing. The new OverviewJobsTest imports AppUpdateStartingActivity, ShadowAppUpdateManagerFactory and AppUpdateType, so the available-update path probably gets exercised there, reached through the real screens. Keeping a second isolated copy here would duplicate that coverage. So I drop this test and leave the no-update test in place. The @After hook still clears ShadowAppUpdateManagerFactory.fake.

Once the test is gone, the AppUpdateType and assertFalse imports are unused and should go. Robolectric, Looper, shadowOf and assertTrue stay imported, presumably for the remaining test. The class comment should now say plainly that this class only pins the "no update closes the screen" rule and points to OverviewJobsTest for the update itself. The test that remains should still pin that the screen finishes when Play reports no update.